The meaning card's tab list is still typed as the old app.model2.MeaningCardTab. The shared model now describes a tab by name and tab type, and the tab response data is being moved to that shape. The card, its pager adapter, the view model and the tab fragments need to use the new type consistently so the project compiles and tab filtering keeps working.

In CollinsDoubleSolutionFragment, the observer's onChanged fetches viewModel.getCardItems() as a List<MeaningCardTab>. It returns early unless some item's getTabType() equals MeaningCardTabType.Collins.getTabType(). WordCardViewModel's cardItems field, getter and setter are being retyped to List<TabItem>, so this fragment's import and local declaration have to follow or it won't compile.

The fix here is only the type swap. The anyMatch predicate still calls getTabType(), which MeaningCardView2 also calls on the new tab type. So the Collins check keeps the same meaning, and I see no reason to restructure it. The same swap is needed in DerivativeFragment, MeaningCardTabPagerAdapter and MeaningCardView2. In MeaningCardView2, tabs are now built from item.getName() and item.getTabType() instead of wrapping the item. Any remaining MeaningCardTab references elsewhere still need a search. A test should check that Collins updates are ignored when no Collins tab is present and are handled when one is.